If the weight label page of a line is opened before the scale has connected, which happens a few seconds after launch, it probably never shows the scale's readings. The weight stays empty until the page is reopened. Operators often open the page straight away, so it should pick up readings once the scale connects. The line jobs test should cover this order of events.

The current test, `scaleConnectsAtLaunchAndEachPrinterKindPrintsALabel`, hides the problem. Right after login it waits 6000 and polls `getDeviceList` in 500 steps, up to 20 times, until two devices are up. Only then does it open 选择产线 and check through `.icon` that 电子秤[HC-02] and 华烨打印机(TSPL)[HY2-T300] are 已连接. After that it binds 检测1号线, opens 称重标签, scans and weighs. The scale is always connected before the page subscribes, so a page that opens too early is never tested. The fix in the page or scale plumbing probably belongs in the app code. This test needs to reproduce the real user order.

I bind first and open 检测1号线 and 称重标签 straight away. Only then do I run the same 6000 wait and the `getDeviceList` poll. I add a "wait 2000" so the late subscription can attach before "scan JC20240001" and "weigh 25.5". The assertions stay as they were: the weight_label page, "[25.5 kg] placeholder=电子称重" and "\"25.5 kg\"". I keep the device-list check but move it later: two backs to reach the page with `.icon`, expect both devices and 已连接, then 关闭 and reopen 检测1号线 so the 生产记录 printing part runs unchanged. I don't just drop the early waits. The test still has to check that the scale and printer really connect, or the rest of the printing would be flaky.